Tapping an answer in a column's test rows announces the page-number row as newly inserted, along with the answer and explanation rows. Only the rows that are really new should be announced, so the page row stays last and the tapped row keeps its result mark.

When an answer is tapped, the adapter's insertion notice today covers three rows starting at position 1. Afterwards the list holds the answer at 1, the explanation body at 2 and the page-number row at 3. So the notice treats the page row as new. That is probably because the code rebuilds or re-appends the page row, or counts it in the inserted range, instead of leaving the existing one in place. An over-wide notice like that can make the list animate or bind the wrong rows.

I want the two new rows placed just before the existing page row, with a notice for those two only. A full data-set refresh would be simpler, but it would rebind the tapped row and lose its mark. The test should pin the notice as "inserted 1+2", check the item classes in order with the page row last, and confirm the result icon stays VISIBLE. A second tap should still be ignored.